Several fragments keep their SharedPreferences handle, and sometimes their application handle, in fields with numbered names such as prefs11, prefs9, prefs4 and app3. The numbers say nothing and differ from class to class for the same thing. This makes the code harder to read and search. Each class should use one consistent, meaningful member-style name for these fields. Behaviour must not change.

In HomeFragment the "PrefsFile" SharedPreferences, opened in MODE_PRIVATE, is stored in a field called prefs11. It is assigned in onCreate and read once, where "IsTemp" is looked up with a default of 0 to set tempLoginFlag. Other fragments do the same with prefs9, prefs3, prefs4, prefs6 and prefs2. The order fragments do it with app3 and app4. The numbers carry no meaning. They look like a leftover of copy-and-paste, and they make it hard to see that every class holds the same store. I'll rename the prefs fields to mPrefs and the application fields to mApp, which matches the m-prefix fields these classes already have, such as mThemeColor.

Each field is private to its class, so no other file can break. Still, within each class every read and write has to be renamed, and I have to check that no local or inherited member called mPrefs or mApp would shadow or clash with it. I'm not moving the prefs lookup into BaseFragment. That would change ownership and timing, and it goes beyond a plain rename. Behaviour stays the same: the same file, mode, keys and defaults. So compiling the project and a quick smoke test of the home and mine screens should be enough.